In DoorCallActivityTest, a simulated door station can still be holding a talk or push subscription when a test ends. That state then carries into later tests, so results depend on the order tests run in. Each test should start against the simulated devices as they ship.

Right now tearDown only calls LoginModule.instance().logOutAll(). That drops the app's login handles, but it probably leaves the simulated NetSDK devices holding whatever a test did to them. For a door call test that can be an active talk, or a push subscription a station still has registered. The next test that logs into the same simulated station would then see it. Logging out cannot clear this, because the state lives on the device side. Calling INetSDK.Cleanup() after the logout should put the simulation back to its shipped state.

I am making the same change in the other door, device detail and push message tests, and the new box manager test does the same, so every suite resets the same way. I keep logOutAll first so the handles are released before the SDK is torn down. A good check is to run a call test that leaves a talk open, followed by one that expects an idle station or counts subscriptions, and confirm the second still passes.